The Reed-Solomon polynomial and Galois field classes are hard to read. Parameters and locals have names like i, i2, i3, iArr, iArr2 and obj, so a reader has to work out from the arithmetic which value is a degree, a scalar, an evaluation point, or the longer or shorter coefficient array. This makes review and debugging of the error-correction math slow and error-prone. I want every parameter and local in the polynomial class, and in the matching field constructor and helpers, to have a name that says what it holds, with behaviour and public signatures left exactly as they are.

Polynomial stores its coefficients highest power first. The constructor strips leading zeros, collapses an all-zero array to {0}, and rejects an empty one. multiplyByScalar, getCoefficient, evaluateAt, addOrSubtract, the monomial multiplier and multiply do GF(2^n) arithmetic through the field's multiply, with XOR as addition. The logic is sound, but every name is opaque. In evaluateAt, i is the evaluation point and i2 is the loop counter. In addOrSubtract, iArr and iArr2 swap roles partway through. The existing comments have to spell out what i means in getCoefficient. The code is hard to follow because of the names, not because of the logic.

My plan is a pure rename with no change to control flow. The parameters become field, coefficients, scalar, degree, x and other. The locals become firstNonZero, product, result, larger, smaller, temp, sum, lengthDiff, and aCoefficients and bCoefficients with their lengths. I also update the comments that refer to the old names, for example in getCoefficient and in the note about which array ends up longer in addOrSubtract. In multiply, the inner loop currently stores into a temporary called multiply and then writes it back. I will fold that into a single assignment to product[i + j], which computes the same value. I am not restructuring anything else. The stripping loop, the x == 1 shortcut in evaluateAt, and the aliasing of the caller's array when no stripping is needed all keep their current behaviour, so this stays reviewable as a rename.

The risk in a rename like this is shadowing. In the constructor, the parameter coefficients shadows the field of the same name. Every write to the field must therefore use this.coefficients. The arraycopy must read from the parameter and take its length from this.coefficients, which at that point is the freshly allocated array. multiplyByScalar and evaluateAt introduce a local coefficients copied from this.coefficients, which is harmless. In evaluateAt, the loop counter takes the name i once the point is called x, so the two no longer collide. The parameter rename to field also shadows the instance field, and this.field = field keeps that correct.

GaloisField gets the same treatment. The constructor's parameters become primitive, size and generatorBase. The old code reused i2 and i3 as scratch after assigning them to fields, so I will introduce a separate running value x and a fresh loop index instead. The loops still read this.size and this.primitive, so they behave as before. multiply and inverse take a and b. buildMonomial takes degree and coefficient, and its comment moves from "degree i" to "degree n". Parameter names are not part of Java call sites, so callers elsewhere should compile unchanged. Other files touched alongside this probably still deserve a look for the same naming cleanup.

There are no new edge cases, because no branch or comparison moves. The exact bounds I must preserve are these: the stripping condition length > 1 && coefficients[0] == 0, the swap condition larger.length <= smaller.length, the loop starting at lengthDiff, and the (aLength + bLength) - 1 product size. The exception messages and the reliance on instance equality of fields also stay the same.

Tests should pin down current behaviour before and after. {0,0,3} becomes {3}, all zeros become {0}, and an empty array throws. getCoefficient on {3,0,5} returns 5 at degree 0 and 3 at degree 2. evaluateAt should be checked at 0, at 1 (the XOR of the coefficients), and at a general point against a hand-computed value. {1,2,3} plus {4,5} gives {1,6,6}, in both argument orders. A small multiply should be compared against a manual convolution. Mixing two field instances should throw with the existing message.